The splash-routing test for an onboarded session only checks that the app lands on MainActivity. It does not check whether an update dialog appears on launch. When the backend's served config names the version a current install already has, no forced or optional update should be offered. The test should fail if such a prompt shows up.

Today onboardedSessionEndsOnMain stores an onboarded session, calls AppLaunch.start(), and asserts only that the resulting activity is MainActivity. A launch that reaches main but also pops the update dialog would pass, and a user would be blocked or nagged for no reason. The fake Backend probably serves a config whose version matches the build. I want the test to pin down that, with that config, nothing about updating is shown. I put the check in this existing test rather than writing a new one, because this test already drives the full splash route to main.

To detect the dialog I use Robolectric's ShadowDialog.getShownDialogs(). I look for any dialog that is still showing and contains R.id.button_updateDialog_updateButton. The layout has no stable title, so the view id is the most reliable marker. Checking isShowing matters because a dialog that was shown and then dismissed should not count. Matching on the update button also avoids being tripped by unrelated dialogs, such as a progress dialog. The new imports are View, R, assertFalse and ShadowDialog.